The frame screens call a shared helper class whose package and method names are unclear: short letter-and-number names like a_2.t0 or a_2.i0 say nothing about what they do. Anyone reading the code that copies bundled frame zips out of assets, extracts them, or parses the server's frame lists has to open the helper to learn what each call means. I want that helper and its methods to have descriptive names in a sensible app package, with every caller updated, and with no change in behaviour.

Right now the frame fragment reaches the helpers through fully qualified calls to b.s.a_2. It uses o to copy a frame zip from assets into themeCategory.zipFolder, t0 to extract a zip into a folder, and i0 to turn the cached or downloaded JSON into FrameItem lists. MyApplication calls d0 three times to override the DEFAULT, MONOSPACE and SERIF typefaces. FrameCategoryFragment calls h0 to parse the category list. The helper class is documented, but its name and its method names are unclear. That unclear naming is the whole problem: the call sites read as noise.

I plan to move the class to app.util and name it AppUtils. Its methods become overrideFont, copyAsset, unzip, parseCategories and parseFrameItems, matching what each one's doc comment already describes. I could add thin, well-named wrappers and leave a_2 where it is, but that keeps two names for the same thing and leaves the unclear package around. A straight rename with an import at each caller is cleaner. Callers also drop the fully qualified form, which they probably only used because nothing imported the package.

This is meant to change nothing at runtime. Signatures stay the same, including unzip's throws IOException. So the existing try blocks around the extraction calls still compile and still catch the same failures. Parameter order in copyAsset (asset path, output name, output directory) must stay exactly as it is, since the call sites pass plain strings that the compiler won't check. I also need a project-wide search for any remaining reference to b.s.a_2 or its old method names beyond the files I know about. That includes other fragments that parse frame or category JSON, and any keep rules or reflection that might name the class.

For tests, I want the renamed helpers to behave as before. Copying a bundled frame zip and then extracting it should produce the expected folder. parseFrameItems should return the same items for a known payload, and for a malformed list it should still return the items read so far. parseCategories should still set each category's zip and unzip folders for the given type. Beyond that, a clean build with no leftover references is the main check.